The theme's colour accessors (Paper, Canvas, Ink, Muted, Faint, Terracotta and the rest) are PascalCase, so at call sites they look like types or constants. In fact each one is a composable getter that reads the current palette. They should follow ordinary lowerCamelCase property naming so their nature is clearer and they stop tripping naming conventions. Every screen that uses them should keep rendering exactly as before.

Right now the theme file exposes eleven top-level properties: Paper, Canvas, Ink, Muted, Faint, Terracotta, TerracottaSoft, OnTerracotta, Hair, DotOff and Surface. Each has a @Composable getter that returns the matching field of LocalPalette.current. The doc comment already says they work only inside composition and follow scheme changes. The capitalised names make them read like fixed Color constants or classes, which hides that. Surface is especially awkward, because it shares a name with the Material Surface composable. The fix is to rename each to lowerCamelCase (paper, canvas, ink, onTerracotta, dotOff, surface and so on) and leave the getter bodies untouched. I considered turning them into real constants or folding them into an object, but that would lose the per-call-site palette lookup the comment promises.

Since this is a plain rename, every import and use must follow. That covers the lock screen, the year review sheet, the event log sheet and probably other screens I still need to sweep. Comments that mention a colour by name, such as the one in colourFor, should be updated too. Lowercase surface can collide with local variables or parameters named surface, so files that have one need a look. No behaviour changes, so the compiler catching stale references is the main check. A screenshot or simple render test that confirms each screen still draws with the palette colours would pin this down.